Parameter and local names in the SDK's login and init paths don't follow Java camelCase. Examples are xYResultListener, ANDROID_ID as a local, the misspelled propertites, and an Activity-style name on a plain Context. Clean them up so the code reads consistently. Behaviour must not change.

In PlatformSDK.loginSuccessCallback the listener parameter is named xYResultListener. That odd capital Y also shows up in MSDKInitManager.init. It is used in the anonymous callback's onFail and onSuccess, and onSuccess forwards it to MLoginHandle.loginData. I'm renaming it to xyResultListener everywhere it's referenced. Because it's a parameter captured by the inner class, every use has to change together or the code won't compile. The same pass covers a few others. propertites becomes properties, the ANDROID_ID local becomes androidId, and mActivity, which is a Context, becomes context. The OpenCallBack overrides get meaningful names: i becomes code, str becomes msg, and the ResponseData parameter becomes responseData instead of msg.

This is only local and parameter renaming, so callers are unaffected. The existing behaviour stays. Failures still map to "203" for mLoginListener, and init still reports 203. I'm leaving SDKUtils.readPropertites and the "sdkverion" key alone, because renaming them would reach beyond this scope. A test should simply confirm that the failure and success paths still hand the same codes and data to the listeners as before.